The scores list adapter carries needless temporaries in its view creation, view-type lookup and binding paths. One of them is even named `data`, which shadows the adapter's own `data` property and makes the code harder to read. The methods should be trimmed to direct returns and calls, with no change in behaviour.

Right now `onCreateViewHolder` builds a `ViewHolder` into a local and then returns that local. `getItemViewType` reads `data[position].layoutResource()` into a local that is also called `data`, which shadows the list property for the rest of that method. `onBindViewHolder` copies `holder.itemView` into `view` only to pass it to `bindView`. None of these locals add anything, and the shadowing one invites a misreading. I'll return the expressions directly and pass `holder.itemView` straight to `bindView`.

I'm not reworking the structure. The adapter still uses the layout resource id as the view type, and holders still cache nothing, so every bind has to set all of its fields. The existing comments describe that, and they stay. Behaviour should be identical, so the current checks should still hold: each item inflates its own layout and binds its own data.